The training service's fetchTraining endpoint deserializes the single-training response into the TrainingSession model rather than the output model used for API responses. As part of aligning the remote services with the app.model output and input types, fetchTraining should return the training-session output type.

Right now fetchTraining, the GET on product/football-teams/{teamId}/seasons/{seasonId}/trainings/{trainingId}, is typed Response<TrainingSession?>?. Its neighbours in the same interface already use output models. Creation returns CreateTrainingSessionOutput, and fetchTrainingTypes returns TrainingSessionTypesOutput. So the single-fetch endpoint is the odd one out. It probably ought to describe the response payload with TrainingSessionOutput and let the domain type be built elsewhere. I'll switch the return type and swap the import. The path, parameters and nullability stay as they are. The other services are being brought into line with app.model names at the same time, so this fits that pass.

Callers of fetchTraining, most likely a repository or mapper, still need a look. They have to accept TrainingSessionOutput and map it to whatever they currently hand upward. I also need to confirm that TrainingSessionOutput exists in app.model with fields matching the response JSON. A test should pin down that a sample training response parses into TrainingSessionOutput with its key fields filled, and that a null body is still handled.